In the due-date calculator, typing a year that is not a valid whole number, such as one far too long like "20210000000", crashes the screen when Calculate is pressed. It should instead show the same "Enter a valid year" message and error as other rejected years.

Right now onCalculateResult turns away a selectedYear of 0, null text, the literal "0", and empty text. Everything else goes straight into Integer.parseInt. The comment there already admits that non-numeric text makes parseInt throw. A year with too many digits overflows int, and the uncaught NumberFormatException takes down the activity. Trying to predict every bad string in the guard condition would be fragile, so I'll let parseInt decide. I'll wrap the call, and on NumberFormatException I'll show the same toast and set the same error as the existing check, then return before the date string is built. I'll also update the comment so it no longer describes the crash.

The test should set "0" and check that the error appears and resultView stays GONE. Then it should clear the error, set "20210000000", and assert the same error and that resultView is still GONE.